In OtherTestingFragment, the StringBuffer that collects recipient ids for the "pushPeopleId" request parameter is named buffer1. The name says nothing about its contents, so the parameter-building code is harder to read. It should have a descriptive name, and the request it produces must stay exactly the same.

At present, when list.size() is above 1, the loop appends the id of every entry whose getImgType() is not 0, each followed by a comma. The trailing comma is then cut with substring, and the result goes into params under "pushPeopleId". The only problem is readability: buffer1 hints at a numbered series of buffers and hides that it holds a comma-joined id list. I'm renaming it to idBuffer everywhere it is used in this block. I'm not rewriting the join logic, because that could change behaviour.

The logic stays as it is. That includes one edge case: if the size is above 1 but every entry has imgType 0, the buffer is empty and substring(0, -1) would throw. This is a pure rename and must not change that. The variable is local, so no other code needs updating. Any test should only confirm that "pushPeopleId" comes out the same for the same list, for example "5,9".